Other app users' profile pictures never show up in the avatar views. The pictures are stored where those views do not look, are not fetched from the server, and the user's own picture is not sent there. Contacts who use the app should show their real pictures.

Right now profile pictures sit under PROFILE_DIR, which is ROOT_PATH + "/profiles/", keyed by the number without "+". The avatar views read pictures under DATA_PATH and CONTACT_AVATAR_PATH, and CONTACT_AVATAR_PATH is currently DATA_PATH + "Contacts/". So even a picture that exists on disk is never displayed. I could teach every avatar view about another folder. It is simpler to point PROFILE_DIR at DATA_PATH and CONTACT_AVATAR_PATH at PROFILE_DIR. PROFILES_DIR, AVATAR_DIR, profileDir and the other aliases all follow PROFILE_DIR, so everything lands in one place.

Files already under profiles/ or Contacts/ are left behind. Sync re-downloads a picture when the server has one and the avatar file is missing, so those should probably recover. The rest of the work is in ProfileNames, ContactService and the HTTP layer. Sync downloads the server's picture when it changes. It must not overwrite a local edit that is still in the picture-edited state (5). It marks a profile that has a picture as state 2. Tests should pin the resolved path for a number, hasAvatar after sync, and that a pending local edit survives a sync.